The public wrapper methods in FqGameHandler are named for things they don't do. For example, openWebView shows an AdMob banner, openSdkHome closes the banner, showAccountCenter shows a rewarded video, and checkPermission reports whether an ad is ready. The payment, vibration and event-logging helpers have names like pay2, vibrate2, logEvent and logAnalyticsEvent, and none of them says which SDK they use. Anyone reading FqGame, or calling the handler directly, gets misled. Each handler method should be named after its real behaviour, matching the FqGame entry points, with no change to what any call does.

Every one of these handler methods is a thin wrapper. showSdkPage calls AdUtils.showColumbusRewardAdIfAvailable. openSdkPanel calls showBannerAd, which is the Facebook banner that FqGame.showFbBannerAd routes to. openUserPanel calls showGoogleInterAd. openBindPage and openSettings call the Columbus banner and the Columbus interstitial. checkPermission returns AdUtils.isAdReady. pay2 starts PayPalLauncher.startPayPalActivity behind the login check. vibrate2 reads the Vibrator service. logEvent forwards to facebookLogger and does nothing if that logger is null. logAnalyticsEvent forwards to logFirebaseEvent. The names look like leftovers from some other purpose and tell a reader nothing, so reading FqGame means opening every callee.

My fix is to rename each method after the SDK call it makes. Where FqGame already exposes a public method for the same action, the handler method takes that exact name: showRewardedVideo, showInterstitial, showColumbusRewardedVideo, showColumbusInterstitial, showBannerAd, showColumbusBannerAd, showFbBannerAd and closeBannerAd. The others become isAdReady, payPayPal and vibrate. I could instead add new well-named methods and deprecate the old ones. The names are already inconsistent and a clean rename costs little, so I'd rather not leave aliases around. These are public static methods, though, so any caller outside the SDK will break. I still need to check whether anything else references them before treating this as internal.

The logging helpers need some care. I am renaming the two-argument logEvent(String, Bundle) to logFacebookEvent, which overloads the existing one-argument logFacebookEvent(String). That one-argument method currently calls logEvent(eventName, null), so it has to call logFacebookEvent(eventName, null) instead. The null literal has to resolve to the Bundle overload and must not recurse into itself. Overload resolution picks the two-parameter form from the argument count, so that is fine. In the same way, logAnalyticsEvent(String) becomes logFirebaseEvent(String) beside the existing logFirebaseEvent(String, Bundle) and keeps delegating with null. Both one-argument forms must keep the same behaviour: Facebook still returns early when facebookLogger is null.

FqGame has to change at every call site: pay2 in the PayPal path, checkPermission in isLoadComplete, vibrate2 in vibration, all the ad wrappers, commitFBEvent with a Bundle, and commitFireBaseEvent without one. While I'm here I'll fix some local names that hurt readability. In switchAccount, dInfo becomes intent, and the FLAG_ACTIVITY_NEW_TASK comment stays where it is. In sharePhoto, paramBitmap becomes bitmap. Elsewhere in the same cleanup, InitActivity assigns h5GameUrl twice and uses C-style array declarations. GooglePayUtils has misspellings such as ACTIVITY_RESULT_PAUCHASE and isSetupSucess, and a misnamed onNext parameter. I'll correct those too. Anything that reads ACTIVITY_RESULT_PURCHASE by name will need a look.

Edge cases are few because behaviour doesn't change. The login gate on payPayPal and the toast shown when logged out stay as they are. isAdReady still passes placeType through unchanged. The main risk is a missed call site, and the compiler will catch that. A reflective or JNI caller using the old names would not be caught, and with a game SDK a native or engine bridge might call these methods by string. I should search for the old names in any non-Java sources.

Tests should confirm that each FqGame entry point reaches the matching AdUtils method. They should confirm that commitFBEvent(event) and commitFireBaseEvent(event) end up in the Bundle overloads with a null bundle and don't recurse. They should also confirm that isLoadComplete returns exactly what AdUtils.isAdReady returns for a given index.